The navigation test for the start screen checks sidebar entries such as settings, but never opens the tables screen from the sidebar or closes the sidebar with its second close button. Regressions in those two paths would pass unnoticed, so the test should cover both.

Right now the test opens the sidebar, goes to settings, comes back with bt_goback to the sales view, then taps bt_home and expects the tables view. The bt_mesas entry is never tapped, and close_sidebar2 is never used, so nothing checks that either one works. I'm extending this same flow rather than writing a new test, because the state is already set up. After returning from settings I open the sidebar, tap bt_mesas, assert app.mesas is visible, go back and assert app.vendas is visible again. That keeps the existing bt_home step meaningful, since it still starts from sales.

After bt_home lands on tables, I open the sidebar and tap close_sidebar2, then assert app.sidebar is no longer visible. I do this before the following sql update that changes mob_op and mob_vervendas. That step opens the sidebar again, so it should start from a closed sidebar. The test should pin down three things: bt_mesas reaches the tables view, bt_goback from there returns to sales, and close_sidebar2 actually hides the sidebar.